The most-visited DAO's insert and delete accept nullable MostVisitedModel, so a null item can reach Room and only fail at runtime. Saving, updating and deleting a most-visited site should require a real item, with the compiler catching null callers. This matters while the most-visited list screens are being reworked.

Right now MostVisitedDao.insert and delete take MostVisitedModel?, and the repository mirrors that in saveOrUpdateMostVisited and deleteItem. Nothing sensible happens with a null: REPLACE needs a url primary key to overwrite a row, and @Delete needs an entity to match. The nullable type just lets a bug travel down to the database layer. The view model's deleteItem already takes a non-null item, and the new adaptors for the home grid and the link list hand non-null models to their click and delete listeners. So I can tighten the DAO and repository signatures without forcing null checks on any caller.

The other option is to leave the types alone and add null guards in the repository. That would hide mistakes instead of rejecting them, so I prefer the stricter types. Any remaining call site that passes a nullable value will stop compiling. Those call sites probably sit in fragments or activities and still need a look. getAllMostVisitedItemObserver still returns a nullable LiveData, which the view model force-unwraps, and I'm leaving it as is. I'm also turning the view model getter into the allMostVisitedItem property, so its observers must be renamed. A test should insert two items with the same url and check that the second replaces the first, then delete one and confirm it is gone.